The baby measurement screen no longer builds against the reworked measurement helper, data-access and network-receiver APIs. It still calls the old entry point for loading the last measurement, stores the saved record's local id as an int, and reads the network receiver's old "already warned" flag. Please bring it in line so it compiles and behaves as before: last result loaded, local id kept, description shown once.

In initData the fragment hands a BabyMeasureListener to MeasureHelper.assignSingleUsers. After a measurement it stores the record with DataAccess.saveAndGetId into an int before setLocalId and the ChartStore step. onNetworkDisconnected always shows the status icon but pops the description only while NetworkStateReceiver.networkWarned is false, then sets it. The receiver now exposes the static descShown instead, documented as set once per process. The listener's loading entry point is now MeasureHelper.fetchLast. saveAndGetId probably returns a long now, since MeasureFragment passes its result straight into setLocalId.

So I switch the loading call to fetchLast, widen the local id to long rather than casting, so large ids are not truncated, and move the flag check and assignment to descShown, updating the comment that names the flag. The order stays the same: save, set the id, then chart and upload. MeasuredDataDao calls MeasureHelper.fetchLastRecords, so I need to confirm fetchLast is the right method for a BabyMeasureListener. A test should check that the description appears on the first disconnect only, while the icon appears every time. It should also check that the saved local id reaches the data before the chart store runs.